The publication details screen, and several other reactive call sites, refer to the reactive library's disposal container, main-thread scheduler and subscribe/observe operators through short, unclear names. Nobody can tell at a glance which thread a result lands on or how subscriptions are released. I want these call sites to read as the library's own documented API, with behaviour unchanged.

Today PublicationDetailsFragment keeps its subscriptions in a container built with yt.a_2(). It adds the EventBus ServicePair stream and the connectivity check through .b(...), and it routes the ServicePair events through .j(xt.a_2.a()) and .k(ViewModelRefresher(...)). In onDestroy it empties the container with .d(), after NewspaperOpener.disposeAll(). Judging by usage, these are a CompositeDisposable, add, observeOn the Android main-thread scheduler, subscribe and clear. I plan to write them with those fully qualified io.reactivex names. I am not adding imports, so the edit stays mechanical and is easy to check. I use clear() rather than dispose() because the container is probably meant to stay reusable, and clear() keeps it so.

The lifetime comment stays true: these subscriptions still live until onDestroy, not until the view goes. The same renaming has to happen in FeedViewModel, CatalogLoader, PublicationsLoader, PublicationsListViewModel, RawCommentsThreadView and the rest. That includes the scheduler choices, io versus computation, which must match what each call site picked before. A test should check that ServicePair events reach ViewModelRefresher on the main thread, and that no refresh fires after onDestroy.